Plugin authors declare their handled commands by overriding a getter-style function, getSupportedCommands(), on both the client and service plugin base classes. In Kotlin this reads awkwardly and clashes with idiomatic style. Plugins should declare commands as a read-only property named supportedCommands instead, and every consumer should keep working.

Today both MediaSessionPlayerClientPlugin and MediaSessionPlayerServicePlugin expose an open getSupportedCommands() function that defaults to an empty list. PlayerPluginsManager calls it when registering plugins. It collects client commands and service commands, and it checks whether a new service plugin shares any command with serviceCommands. The service manager calls it to find the plugin for an incoming custom command. The client's onCustomCommand calls it as a filter. I'm turning it into an open val supportedCommands with the same empty-list default. That is the idiomatic Kotlin form, and a plugin can then override with a simple val.

Java callers would still see getSupportedCommands(), so only Kotlin call sites and overrides need updating. Those include the calls in this manager, the service and client managers, the comments that mention the old name, and every concrete plugin that overrides it, which I still need to find. One thing to watch is that a val in a subclass is initialized after the base class. An override that depends on subclass state could read null during base-class init if anything reads it there.

Tests should confirm that conflict refusal still triggers on a shared command. They should also confirm that a plugin with the default empty list ignores every command.